On the goods details screen, the label prefixes "市场价：", "所需积分：" and "提供数量：" are coloured with a span held in a variable whose name says red, but the colour is the gray `black_666666`. The name misleads anyone reading or changing this styling code. The variable should be renamed to match the colour it applies. What users see on screen should not change.

In this block a single `ForegroundColorSpan` is built from `R.color.black_666666` and set on three `SpannableStringBuilder`s. It covers the first 4 characters of the market-price string and the first 5 of the points and quantity strings, so only the labels take the colour. The span is stored as `redSpan`, yet the resource name and the nearby comment both point to gray. That mismatch is the whole problem. Someone could "fix" the colour to red to match the name, or wrongly assume red is wanted elsewhere. I'll rename it to `graySpan` and update its three uses in the `setSpan` calls. The resource, the span indices and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are.

I'm choosing the rename over switching the colour to an actual red resource because the comment already describes the current colouring as intended, with the "￥" and the price left in the default colour. The name is the part that is wrong. I'm also leaving the sharing of one span object across the three builders alone. Passing one object to separate Spannables is probably fine on Android, but that behaviour is outside this change and worth a look separately if it ever matters. The variable is local, so nothing else in the project should refer to it, though a quick search won't hurt. There's no behaviour to test beyond checking that the code still compiles and the three labels still render gray.